ResumeFileMetadataQuery, like the other hand-maintained query classes, implements the project's own GraphQlQuery interface instead of Apollo's Query type. Every query operation should be typed as an Apollo Query, so that Apollo-based clients and tooling accept them directly without a separate abstraction.

Right now ResumeFileMetadataQuery is a data class holding resumeId that implements unnamed.GraphQlQuery<ResumeFileMetadataQuery.Data>. It overrides id() and name(), which return the operation constants, and presumably further members below. The same pattern appears across many queries, such as JobCountV7Query, GetCareerObjectivesQuery and ChatConversationsQuery, so I am switching them all together. I'll change the supertype to com.apollographql.apollo.api.Query with the same Data type parameter and drop the now-unused GraphQlQuery import.

I'm using the fully qualified name instead of importing Query because several of these files already import seek.base.graphql.data.type.Query, and a plain import would collide with that. I keep it consistent here too. I still need to check that the existing overrides (id, name, and probably document, adapter and the variables serialization) match Apollo's Query signatures. I also need to find any remaining GraphQlQuery references, such as the executor, tests or fakes, that need to move. A test should confirm this query can be passed where an Apollo Query is expected and still reports the same id and name.